The adapter that shows network pictures always builds server image URLs from a fixed base address. Because of that, runs and tests cannot point image loading at a different server. The base should be overridable from outside, and the current address should stay the default.

Right now, when a picture is not found locally, AddNetWorkPictureAdapter falls back to the server. It builds the URL by joining a hard-coded "http://images.example" prefix with the relative path in mDatas, then hands it to Volley's ImageLoader with the add_picture placeholder and ic_delete as the error image. Since the prefix is a literal, a test or a non-production run has no way to send these requests elsewhere without editing the code.

My plan is to read the base from the system property hp.images and keep the existing literal as the default. Anyone who sets nothing sees no change. A config-class constant would still be fixed at build time, while a property can be set per run. The value is concatenated as-is, so an overriding value has to match the default's form, with no trailing slash, assuming the stored paths start with one. That is probably the case, but I still need to check it. A test should check two things: with the property unset, the URL equals the old default plus the path, and with it set, the custom base is used.